A preset saved from the tuner should appear in the presets list right after the built-in "Default" and stay there. Choosing either preset should apply its tuning, and a saved preset should still be listed after the app restarts. Only the repository is tested today, not this user flow.

PresetRepositoryTest currently checks the repository on its own, for example that insert returns the new id and the list includes it. Its @After only calls stopKoin. Nothing checks the whole flow: picking a note, changing the octave, naming and saving a preset, then seeing the list "Presets", "Default", "Low D" in that order. The saved preset could land before the built-in one, or the built-in one could load late and push it aside, and no test would notice. So I am adding a UI-level test through the app driver. The @After now calls app?.stop() when a driver exists and falls back to stopKoin otherwise. I am assuming the driver's own stop tears down Koin along with the app, which still needs a look.

The test should pin down several things. Clicking Default gives the "A4\u200b" label, with its zero-width space. Clicking "Low D" gives "D3\u200b". After the save I call settle so the async insert and list refresh finish before anything is asserted. To check persistence I stop the first driver and start a new one, reassigning app so teardown stops the live instance. Then I assert that "Low D" is still listed.